Card views look up the device class in two different ways. Some write getDeviceType(context), others write context.getDeviceType(). We want one consistent, property-style way of reading the device type from a Context across the cards, including PrimeTimeCard. The goal is idiomatic Kotlin and less confusion for the next person writing a card. The image sizes each card picks must not change.

PrimeTimeCard calls the free function getDeviceType(context) twice. Once is to choose bgSize, where TABLET maps to IMAGE_VERTICAL_192x288, with a comment saying both device classes use that size. The other is logoSize, which is BRAND_LOGO_120x120 on tablet and BRAND_LOGO_72x72 on phone. Other cards such as StationLiveCard and VideoCatchupCard call it as an extension, context.getDeviceType(), so the codebase mixes two spellings of the same query. I'm moving every caller to a single context.deviceType extension property. I'm not settling on either existing function form because in Kotlin a side-effect-free lookup with no arguments reads best as a property.

In this file that means swapping the import for it.mediaset.rtiuikitcore.utils.deviceType and rewriting both when subjects. The branches stay the same, and the when expressions remain exhaustive over DEVICE.PHONE and DEVICE.TABLET. The property probably still needs to be defined in the core utils, and the old function removed or kept as a deprecated alias. I also have to check every module for remaining getDeviceType callers, or the build breaks. No behaviour should change. A test only needs to confirm that phone and tablet contexts still resolve to the same bgSize and logoSize points as before.